After a basketball plan is published, the release form is cleared for the next plan, but the reset sometimes leaves it in the wrong state. The match count it offers can be stale or belong to the wrong plan type. This happens because the reset asks for a count twice and the slower reply can win. The form should reliably come back empty, offering the open matches for the default type, and the release test should check this without flaking.

Today the reset in BasketSingleFragment sets adviceId to "0", jlRow to -1 and type to "1", then calls planGroup.clearCheck() before checking planJz. The point of clearing was to make the re-check a real change so the group listener fires. Clearing the group also fires that listener with no button checked, which is treated as type "5", and that request for a match count can come back last and overwrite the type "1" result. The football SinglePassFragment has the same pattern, where the stray type is "6". In both fragments I want to drop clearCheck() and apply the type "1" state directly, with setMatch(""), and in the football one with limitPrice(false) as well, so only the intended count is requested. I don't want to add ordering guards on the responses, because removing the extra request is simpler and matches what the listener would have done.

The test in ReleaseBasketTest currently waits only until the hint reads "共计2场比赛可选". That can pass while a late request is still in flight and then lose to it. I'll reach the OkHttpClient inside OkHttps.Instance through reflection on its "client" field and wait until its dispatcher has no running calls. Then I'll check that the match_num text is empty and the hint offers the 2 open matches. This pins down the final settled state rather than a transient one.